On Home, a guest has no working way to keep a show in My List from the show's card. The watch-list state is not reflected in Home either: My List should show up as a row only when it holds something. Wanted outcome: long-pressing a show's card on Home opens its options with a single entry that matches the show's state, "Add to My List" or "Remove from My List". Picking it updates Home's My List row at once, and the row disappears when the list is empty again. Guests use this list most, so it has to work for them without signing in.

The guest watch list is currently covered only below the UI. The table-list test drives an add/remove button on TableListViewModel directly. The graph-job test POSTs a show with the guest's token straight to the stub server's watchlist endpoint and reads the result back through GetWatchListUseCase. Neither shows that a guest can do this from Home. Those checks are being reworked: the table-list test now expects a "My List" list that is present but not rendered when empty, and the stub server's home takes an ids parameter with My List first. So I want one path that goes through the real screen: long press, options tray, Home's rows.

I'll follow the pattern of StartHomeRowsTest and give this path its own class with a distinct instrumentedPackages value. The core, auth and data graphs start once per process, so a fresh sandbox is how each start path stays independent. The backend starts in @BeforeClass and Koin stops after each test, as the neighbouring classes do. I considered reusing the Home rows class. Its guest state already has items in My List, though, and this test needs to begin with an empty list.

The options appear as a dialog. I find the dialog through ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog and read its listView. Its rows may not be laid out right away, so I settle until childCount is above zero before reading them. The test should pin down a few things. The tray offers exactly one option, so no stale or duplicate entry shows up. Home has no "My List" text before the add. After the add, "My List" is followed directly by "Hidden Shores", which shows the show lands in that row and not just somewhere on the page. The second long press has to offer "Remove from My List", which proves the option follows the watch-list state and is not fixed. After removal, the row title goes away and "Hidden Shores" appears exactly once, presumably from its own content row.

For this to pass, the card's long-press options have to read and write the guest's watch list. Home has to refresh its My List row after each change and hide it when the list is empty. I still need to check where that refresh is triggered, probably the table-list view model reloading with the new ids.